Filenames stored in the disk temp-file cache can come back garbled when they contain non-ASCII characters. This happens especially when a multi-byte character falls on a read-buffer boundary, or when the platform default charset is not UTF-8. A download should return exactly the filename that was saved, whichever save path was used.

Right now the method that reads the stored ".filename" entry in DiskTempFileCache reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with the platform charset and appends it to a StringBuilder. Names are written as UTF-8, so a character like "é" whose two bytes straddle a chunk boundary gets split and corrupted. A non-UTF-8 default charset corrupts names even without a split. The fix is to collect all the bytes into a ByteArrayOutputStream and decode once at the end with Charsets.UTF_8. Decoding per chunk while carrying leftover bytes would also work, but a filename is small, so buffering everything is simpler. The output-stream save path has the same problem from the other side. It writes the name with filename.getBytes() in the platform charset, while the other save paths use UTF-8, so it needs an explicit Charsets.UTF_8 too.

The test should pin the boundary case. A name of 4095 "a" characters followed by "é.txt" puts the two-byte "é" exactly across the first chunk edge. It should round-trip through save/download and also through newOutput/saveAsUrl followed by download of the parsed URL, then clean up both entries.